When a report's formulas or sub-containers refer to the same database field under names that differ only in case, the field is collected once per spelling. It should be collected once, because one column is one field whatever case it is named in.

Today putEntity stores every JetUDBField in htDbFields under whatever name it arrives with. The loop that copies a container's getRefDbFlds() into a buffer skips a name only when buf.containsKey(name) is true. Hashtable keys compare case-sensitively, so "Amount" and "AMOUNT" become two entries for one column. That probably gives duplicate fields downstream. It matters more now that hierarchical-source field lookup elsewhere matches resource names with equalsIgnoreCase.

I'll add a small static helper that scans a Hashtable's keys and returns the key that matches a name ignoring case, or null. Both places then insert only when it returns null, so the first spelling seen stays. A case-insensitive map would be the other way, but these fields are plain Hashtables used elsewhere, and replacing them reaches further. The linear scan is fine for the small tables involved. The cast to String assumes the keys are strings. A test should feed two spellings of one field and expect a single entry under the first spelling, and expect two entries for two really different names.